Opening the details screen for a cab that has no documents record yet breaks. The cab details screen passes no document category list, so the repository tries to create a new record from a missing list. The screen should simply show an empty documents pager, because a new cab has no uploaded documents yet.

Right now doFeatchUploadedDocumentList reads the cab's entry in global_documents. When a record exists and isCallFromCabDetails is set, it returns that record as it is. When no record exists, it falls through to storeCabDocumentEmptyData with cabDocumentCategoryList, whatever the caller. The Javadoc even warns that the list must be non-null on that path. From cab details the list is probably null, so building and storing an empty record there either fails or writes something bad. A read-only details view should not create records anyway.

So I'm adding a branch for the case where isCallFromCabDetails is set and no record exists. It builds a fresh CabDocuments with an empty details list and hands it straight to onSuccess, without writing anything. Callers that are not from cab details keep the existing create-from-categories path. I'll update the Javadoc to match. The test should open details for a freshly seeded cab and check that the pager's adapter gets set with zero items.